Across the data-binding implementation classes, visibility locals are initialised with a bare 0. That relies on the reader knowing that 0 means visible. Maintainers want these defaults to state their intent through the named View visibility constants, so the code reads clearly and is less error-prone.

In FragmentEmojiGroupDetailBindingImpl the executeBindings locals for singleItemVisibility, multipleItemsVisibility, viewModelIsDefaultViewGoneViewVisible and viewModelIsDefaultViewVisibleViewGone start at 0. The value works because View.VISIBLE is 0, but the literal hides the meaning. Other binding classes make the same point: FragmentFavoriteGroupEditBindingImpl even carries a comment explaining that 8 means GONE and 0 means VISIBLE. Writing View.VISIBLE keeps behaviour identical and makes the default obvious. I am not rethinking the defaults themselves. The comment here says the include-only bits 0x4 and 0x8 skip model reads, so these placeholders are probably never applied in that path, and changing their values would be a separate question.

The same substitution has to go into the other binding classes: about, setting lock, draft techos, message, sticker store, techo detail, favorite group, techo emoji, search and favorite group edit. There is no runtime change to test. At most, a test could pin that visibility on a full rebind is unchanged.